The order detail screen has no way to reject an order, so a customer who no longer wants it has to go elsewhere to cancel. Rejecting should be possible from that screen through the backend. The screen's calls should also use the project's standard reactive type.

Right now this data-source interface declares three backend calls: order detail, order payment and the app menu. Each returns i.b.l_2, a type whose name is unclear. The service interface is moving to io.reactivex.Observable, and its getAppMenu now returns the ApiResponse in data.menu. So the l_2 signatures and the response.menu import stop matching what OrderDetailRemoteDataSource receives from apiService. I am switching the three signatures to Observable and pointing the import at data.menu, and the remote data source gets the same edits.

For rejecting, I am adding a call that takes the order id and returns the generic ApiResponse from Models.BaseModel. That name clashes with the imported menu ApiResponse, so I write it fully qualified instead of renaming either class. The remote data source passes it straight to apiService.rejectOrder, so ApiInterface has to declare that endpoint. The presenter and view still need a look to expose the action and probably reload the order afterwards. A test should check that the order id reaches the service unchanged and that the presenter handles both success and failure.